The team-fight seat apply request doesn't match how the other socket request classes are written, and its builder calls use unusual names (`setBaseOnInstance`, `setKtvTokenOnInstance`, `setSeatIdOnInstance`). Bring it in line so it builds against the standard generated protobuf builder API and the common request base contract.

Today `ApplyTeamFightSeatReq` overrides `messageType` as a Kotlin property with a getter returning 33555345. Its `toProto` declares a wordy return type with projected generics, `GeneratedMessageLite<out GeneratedMessageLite<*, *>, out Any>`. It fills `KtvTeamFightSeatApplyReq` through the `...OnInstance` setters. Sibling requests have the same kind of oddity: `applyX`, `putX`, or single-letter `a`/`b`/`c` calls. Those names are unclear and probably don't exist on the real builders. I'm moving all of these to the regular `setX` setters, such as `setBase`, `setKtvToken`, `setRoomToken` and `setSeatId`.

The message type becomes `override fun getMessageType(): Int = 33555345`, keeping the same number. The return type becomes `GeneratedMessageLite<*, *>`, which is the form several siblings already use. I still need to check that `BaseSocketRequest` actually declares `getMessageType()` as an overridable function, or the override won't compile. A test should build the proto with a given seat id, base and token. It should assert those three fields come through, and that the message type is still 33555345.